The offline location and document-type pickers for a new filing, and the two offline search screens, show the stored trees wrongly once they are more than a couple of levels deep and the stored array lists an entry before its parent. Nodes under such an entry, or its siblings listed after the parent, come out in the wrong place or go missing. Every stored entry should appear under its own parent, in depth-first order, whatever order the server array uses. People choose where a document is filed from these lists, so they must be complete and correctly nested.

All four screens, NewFillingSelectLocation, NewFillingSelectDocType, SearchoFillingByLocation and SearchFillingByDocumentType, build the tree the same way. When they need to climb from an entry toward its root, they scan the array for the entry whose id equals idChild and whose parent is not "null". On a match they overwrite that slot with objNull, move idChild to that entry's parentId or id_parent, and clear a flag (entro or finish) so another pass runs. The scan does not stop there, though. It keeps going through the rest of the array with the updated idChild.

That is the cause. If the grandparent's entry sits later in the array than the parent's, the same pass matches it too. It gets nulled and idChild jumps up a second level. From the fixture's shape I expect this to lose or misplace whole branches. One case is "Piso 1", which comes before its parent "Sede norte" and has a child "Oficina 101". Another is "Piso 2", which follows "Sede norte". On the document-type side the case is "Nomina" first with "Liquidaciones" under it last. Shallow data hid the bug because there was never a later grandparent to hit.

The fix is to climb exactly one level per scan. After the match I push the loop index past lengtArray, so the for condition ends the inner loop at once. The cleared flag then makes the outer loop start a fresh scan from the top for the next level. That fresh scan is what lets it find a parent that appears earlier in the array. I prefer this over a bare break because I want to be sure only the innermost scan ends, not an enclosing loop, in these deeply nested blocks. I also want it to look identical in all four files. The same two-line change goes into each one, with a short comment saying that the parent's entry may come later in the array. The code looks duplicated, so I probably need to check each copy for the same pattern rather than trusting one.

Edge cases: an entry whose parent has no entry at all should still end the climb once the flag stays set. A root's "null" parent is already excluded by the existing condition. The deeper trees mean more passes, but the arrays are small.

Tests should pin down the order the user sees. In this test I extend LOCATIONS with "Piso 2" under id 2 and "Oficina 101" under id 3. I also add document types "Nomina" (first) and "Liquidaciones" (last, under Nomina). The expected orders become "…Sede norte, Piso 1, Oficina 101, Piso 2, Archivo sur…" and "Tipos documentales, Gestion humana, Nomina, Liquidaciones, Contrato laboral". The search tests need the same kind of data. SearchoFillingByLocation should expect 8 rows with indents 40, 40, 80, 120, 160, 120, 40, 80, which confirms the depth. SearchFillingByDocumentType should expect 7 rows, with "Hipotecas" and "Escrituras" under "Credito".